In the order detail fragment's response handling, the value read from the reply's "code" field sits in a variable called errorMessage. It holds a status code, not a message, which misleads anyone reading the success check. The variable should be named for what it holds, with no change in behaviour.

Right now the callback parses the reply into a JSONObject and reads the "code" string into a local called errorMessage. For requestCode 1 it compares that value to "0". On a match it shows llOrder, hides llEmptyOrder and parses the reply into an OrderDetailBean with Gson. Any other code leaves visibility as inflated. The name suggests a human-readable message, which makes the "0" check look odd. I am renaming the local to code, matching the JSON key it comes from, and updating the comparison.

Nothing else reads this local in the lines I am touching. I still need to check the rest of the method for other uses before renaming. Behaviour stays the same: the same key is read, with the same "0" comparison and the same visibility handling. The related adapters and the logistics activity get the same kind of naming cleanup, but those are separate edits. A test would only confirm that a "0" reply still shows the order layout and that any other code leaves the layout as inflated.